The imagery meditation fullscreen screen types its title observer with an analytics event class, which is misleading because the title is just a pair of values. It should use the general pair type that the rest of the app is moving to, consistent with the guided meditation screen.

Right now `ImageryMeditationFullscreenActivity` observes `viewModel.getTitle(this)` with an `Observer<AnalyticsEvent>` imported from `model`. Its `onChanged` casts `title.textResId` to int and compares it with `R.string.empty` to choose between the resource header and the plain-text branch. The data is really a two-value holder, not an analytics event. The same type name is being swapped for `androidx.core.util.Pair` across the tasks, `PlanAnalytics` and the guided meditation activity, so this screen should match. Leaving it out would break the observer's type against whatever `getTitle` emits once the view model changes too.

I will change only the import and the observer's type argument, leaving the branch logic alone. I'll use the raw `Pair` form because the guided activity already does. The body still reads `textResId`, so I need to check that this access fits `Pair` and matches what `getTitle` returns. A test should pin down both branches: when the resource id is not `R.string.empty` the header uses that resource, and otherwise it falls back to plain text.